The first race of a new profile (the tutorial on the highway) ends abruptly. Once the kart reaches the line, the race is over: the guide's remaining pages never appear, the race does not run on to the end of its lengths, and no closing page leads back to the menu with the tutorial marked done. The win cheat (*#3) in this race also needs to land on that same closing page as a won race. The tutorial should be complete from start to finish, and tests should cover both the normal finish and the cheat finish all the way back to the menu.

Today the tutorial's script row in idleFrames is short: an opening, page 86, page 106, a -7 0 race step, then -1 102 107 -6. So the only texts are the two pages and the closing page 107. The existing test only follows the race until the kart's gear passes waypoint 175 before the rival's, checks lastSide is 0 and the player is not finished, and then stops. Nothing checks what happens after the line, which is why the missing guide pages went unnoticed.

The fix belongs in the script row, not in new special cases in the race code. The row gets the guide's opening pages 154–161, each as -1 106 n, then the race to the line (-7 0), then pages 162–170 at the line, then -7 1 so the race continues to the end of its lengths, then the closing 102 107 and -6. That closing step has to sit at index 58, because the win cheat in handleAction jumps there. Because the index is fixed, the row's length before the closing step matters, and the comment should say so.

For tests, I'm moving the start of the race into a helper, startFirstRace, and the ending into another, closingPageThenMenu. The ending helper confirms until state 8 shows dialogText 107, allowing up to 60000 ms since the race has to run its remaining lengths. It then confirms until stateFlags has 0x1000 set, meaning the menu, and asserts activeUnit.braking as the tutorial-done mark. That flag is my reading of what the code uses for "done" and still needs a check. The existing race test gains this ending. A new test types *, #, 3 after the start, waits up to 5000 ms for state 8, asserts player.dead as the cheat's won marker (which I should confirm), and then runs the same ending. Reusing one helper keeps both paths tied to the same closing page.

There are now many more pages to confirm, eight more at the start alone. The fixed-count confirmUntil loop, which stops after 15 tries at 500 ms each, could run out before reaching state 1, so I'm raising it to 25. Edge cases to watch: the condition-based confirmUntil may press FIRE during the race and trigger boosts, which the existing comment already accepts. The cheat may fire while a page is still open, so the wait for state 8 has to allow for that.